On the notice details screen, images embedded in the HTML content do not appear properly after they finish downloading. They stay blank or take up no space in the text. Once loaded, the images should show at their real size in the content text.

In onResourceReady the Glide callback stores the bitmap in the drawable and sets its bounds to the bitmap's width and height. It then only calls invalidate() on mBinding.contentText. That causes a redraw but no new layout. The TextView measured the ImageSpan when the text was first set, and at that point the drawable probably had empty or placeholder bounds. The line heights and space reserved for the image are therefore stale, so the picture is clipped or never gets room, even though the drawable itself now holds the image.

A plain requestLayout() probably won't help, because the TextView's cached text layout keeps the old span metrics. The simplest fix is to set the text again with setText(getText()). That rebuilds the layout and re-reads the drawable's new bounds, and I keep invalidate() so the view redraws. Each image that loads triggers one re-set, which is acceptable. A test should check that after a load the content text's height grows to make room for the image.